The tab content renderer animates between tabs through an opaque call, `x.j.a`, whose name gives no hint that it is Compose's AnimatedContent. This makes the code hard to read and maintain. The other animated spots in the app are moving to the named Compose animation API. This renderer should call AnimatedContent directly, with the same behavior.

Today TabContentRenderer remembers a transitionSpec, then passes contentKey, c, that spec, the "tab-content" label and a remembered composable lambda wrapping AnimatedNodeContent to `x.j.a`, with the flags 1597872 and 40. The name of that helper is unclear, but its parameters match AnimatedContent: target state, modifier, spec, alignment, label, contentKey, content, composer, changed and default masks. The other call sites under review (PaddedScaffold, SwitchLambda, RenderAnimatedContent) are switching to AnimatedContentKt.AnimatedContent, so this file should follow.

I will keep every argument as it is: the same lambda key -897813710, the same nulls in the default slots, and the same 1597872 and 40 masks. That way behavior does not change. I only swap the callee to AnimatedContentKt.AnimatedContent and cast the remembered lambda to Function4, which the signature expects. This means adding imports for AnimatedContentKt and Function4. A test should check that switching tabs still animates with the remembered spec and still renders the AnimatedNodeContent for the new key.